Typing, inserting or pasting into length-limited or formatted fields corrupts their content. In a formatted field, the reformatted text is added next to the old text instead of replacing it. An insertion that would exceed the maximum length duplicates text instead of being cut to fit. Pasting over a selection in a full field drops characters that would fit. Each field should end up holding exactly the expected text.

In the formatted branch of insertString, isTest() prepares newoffset, newlength and newstr, probably through valid(). The code then only calls super.insertString, so the old characters stay in the document and the formatted string is added beside them. I need to remove newlength characters at newoffset first, so the formatted text replaces the old. In the MAXLENGTH branch, the loop uses str.subSequence(i, i), which is always empty, so it never adds a character. The result is then inserted at position 0 on top of the existing text, which duplicates it. The loop should take subSequence(i, i+1), and the truncated buffer should replace the whole document through super.replace(0, getLength(), …). That matches what the replace branch already does.

In replace, the room left is computed as maxLength minus sbTest.length(). The selected span about to be removed still counts toward that length, so a full field has no room even though length characters are about to leave. Adding length fixes this. I haven't checked whether substring can overrun a short str. A test should paste "XY" over one character of a full eight-character field and expect one character kept. It should insert a long string that must be cut to the length limit. It should also insert into a ## field and expect the formatted text with nothing duplicated.